The JSON helper's factory for empty maps and lists is being renamed, from Json.create and JsonLists.create to Json.build and JsonLists.build. The config classes, including the URL settings, need to call the new name so the project builds again and reads the same way everywhere. Their JSON output should not change.

UrlConfig uses Json.create() in two places. The defaults constructor uses it to make an empty eventByName map. toJson() uses it to start the map it fills with each URI as a string. The factory is being renamed to build(). The sibling configs (ResendConfig, RetryLimitConfig, RetryPolicyConfig, SourcesConfig, DeeplinkConfig, OverrideConfig and TrackingConfig) switch from Json.create() to Json.build() too, and TrackingConfig's empty JsonLists.create() becomes JsonLists.build(). I could keep create() as a deprecated alias, but that leaves two spellings for the same thing. A clean rename that touches every caller is simpler.

The behaviour should not change. Both calls still yield an empty JsonMap, and toJson() still writes Uri.EMPTY defaults as their strings so fromJson can read them back. I still need to search for any other create() callers. A round-trip test should check that defaults().toJson() parses back to equal URIs and to an empty eventByName.